The tokenizer throws ArrayIndexOutOfBoundsException when the text contains a run of more than 128 word characters with no break, such as a long URL or hash. Such input should tokenize normally and keep the whole run as one token, not crash.

Today the tokenizer fills a fixed char[128] buffer named word. For each character of a sentence that passes isWordChar, it writes word[end++] = c, and nothing checks end against the array length. The buffer is only emptied when a separator arrives and the pending word is flushed. So the 129th word character in a row indexes past the end and throws. The comment above the buffer already names this limit. I don't want to split or truncate long runs, because that would change the tokens callers get back.

The fix is to grow the buffer on demand. Just before the write, when end equals word.length, I replace word with Arrays.copyOf at twice the length. Doubling keeps the cost amortized linear, and the buffer stays at 128 for ordinary text. Since the array object changes, the flush code has to read the current word reference, not a stale one. That probably holds because it reads the local variable, but I should still check. The buffer comment also needs updating, and java.util.Arrays needs an import. Tests should cover a run of exactly 128 characters, 129 characters, and several hundred characters, checking that each run comes back as one complete token with the right position.